The click-feedback animation on buttons is triggered in many different ways across screens. Some use ClickAnimation.start, and others use ViewAnimUtil methods with different names: playClickEffect, scaleAnimate, scaleOnClick, playClickAnimation. Every button tap should go through one consistent entry point, so the effect behaves the same everywhere and is easier to maintain.

In the registration screen, the back button and the register button each call ClickAnimation.start with a view and a scale factor: 0.75f for back and 0.90f for register. The login and checkout screens do the same. Other screens reach what is probably the same shrink-on-tap effect through ViewAnimUtil, under several different method names. Each of these takes the same pair of arguments, a view and a float. That spread of names is the problem. There is no single place to change the effect, and a reader cannot tell whether the variants behave alike.

I will route every call through one ViewAnimUtil method, animateClick(view, scale). The scale values stay exactly as they are, so each button looks the same as before. I am keeping ViewAnimUtil rather than ClickAnimation because most callers already import it. That means the registration screen only needs its import and two calls switched over. Behaviour after the animation is unchanged: back still finishes immediately, and validation still runs on register. I still need to check that nothing else references ClickAnimation or the old method names before removing them. A check should confirm that each button still animates with its own scale.